The channel list's search handling is written against members of the filter use case that do not match what it offers, and it schedules searches through a service path that does not fit either. As a result, typing in the channel search, clearing it, or pausing the screen does not work as intended. The fragment should reach the real filter state and the service's timer facility, so that a new query drops stale results, cancels any search still waiting, schedules the new search only when its conditions hold, and cancels a pending search when the screen pauses.

Today the query handler in ChannelListFragment trims the input, or uses "" for null or empty, and then stores it in filter.filterString. It clears filter.pendingResults and calls cancelPendingSearch when a searchTask is set. It wraps filter.runSearch in a plain Runnable and hands that to connection.service.service.scheduler. In the other branch it posts the string to filter.viewModel's errorLiveData, and at the end it sets filter.searchEnabled. onPause also calls cancelPendingSearch. None of these names line up with the use case as it probably stands. Its fields are lastQuery, channels, callback, active and channelListViewModel, and applyUtil is the call that cancels the pending timer, though that name is unclear. Scheduling goes through the chatManager's timerManager with scheduleTimer.

My plan is to keep the control flow exactly as it is and point each access at the real member. The query goes into lastQuery, and channels is cleared. If a callback is set, applyUtil cancels it. The task becomes an app.permission.ExpiringTimerTask built from 3, the query and the filter, and it is stored in callback. It is scheduled through service.chatManager.timerManager.scheduleTimer only while ServiceBinder is bound and the connection and chatManager are non-null. I will not bring in a local Runnable or a new scheduler. The timer task probably carries the expiry and cancellation behaviour the use case expects, and I do not know what the 3 means, so I will pass it through unchanged rather than guess. onPause gets the same applyUtil call.

The edge cases stay where they are. Whitespace-only input trims to "" and goes to errorLiveData, not to a search. A query of two characters or fewer is scheduled only when delay is 0. With searchEnabled false, nothing is scheduled. Without a bound service, callback is still set but never fires. In every case selectedChannelLiveData receives lastQuery before emitList runs. GroupListFragment probably needs the same kind of alignment with its own use cases, and that still needs a look.

A test should check that "ab" with delay 300 ends up in errorLiveData and is not scheduled, while "ab" with delay 0 is scheduled. A second query should cancel the first callback and clear channels. Pausing the fragment should cancel a pending timer.